Three UI test classes (NotificationsTest, EntryTest and SettingsTest) each carry their own private copy of the same polling helper. The helper advances the test clock, idles and sleeps until a condition holds or 10 seconds pass, then asserts the condition. The copies are identical, so any change to the timeout or the stepping has to be made three times, and they can drift apart. The wanted outcome is one shared wait-until-true helper on the Compose test rule. All three suites should keep waiting and failing exactly as they do now.

Right now NotificationsTest defines a private waitFor that loops while the condition is false and the wall clock is under 10 seconds past the start. Each pass calls rule.mainClock.advanceTimeBy(100), then rule.waitForIdle(), then Thread.sleep(20), and at the end it calls assertTrue on the condition. EntryTest and SettingsTest have the same body word for word. NotificationsTest uses it for the sync-loaded flag on the view model, for the badge counts, and for the read flags on the server notices. The cause is plain duplication: nothing shared covered this need.

The shared helpers file already holds extensions on AndroidComposeTestRule<*, *>, such as showsText and clearStoreAndStop. I'll add waitFor there as an extension too, keeping the body unchanged. Inside the extension, mainClock and waitForIdle resolve on the receiver, so call sites change only from waitFor to rule.waitFor. I prefer an extension over a base test class because the suites don't share a superclass, and the existing helpers are already written this way. I'm also not folding the logic into the shared showsText. Its doc comment says it waits up to 30 s for text, while this helper is a general predicate wait with its own 10-second limit, and I don't want to change any test's timing.

Other changes follow from the move. assertTrue must be imported in the helpers file and dropped from the three test files once nothing else there uses it. EntryTest's and SettingsTest's local showsText wrappers, and EntryTest's settingsRow, now call rule.waitFor. NotificationsTest keeps its own showsText, which asserts display after waiting. I should probably check for anything else in these files named waitFor, so a private leftover doesn't shadow the extension.

This is a refactor with no new behaviour, so the check is that the three suites still pass. The notification scenario is the most timing-sensitive: it advances the clock 60 s and then waits for the badge to read "2". That shows the shared helper still steps the main clock and idles the way the local copies did.